Choosing a monthly repayment amount in the lending flow opens the simulation screen with that amount, but nothing checks what happens after that. The simulation screen must show when the loan will be paid off, the monthly amount, the total repaid and the interest for the chosen amount. After the user confirms and passes the host's passcode, the screen must close and hand the chosen monthly amount back to the host with an OK result. Without that, a user can complete the passcode and the host never learns the new amount. The screen must behave this way, and a test must cover it.

The test class today builds a `LendingServer` with a remaining principal of 240,000 and opens the lending screens against it. It installs a resolver proxy so the SDK's navigator behaves as the host's would. The one existing scenario taps the fifth row of the amount list. It checks that a `SimulationController` lands on top of the backstack with `ARGS_KEY_MONTHLY_REPAY_AMOUNT` set to 20,000. The flow is checked only up to that point. The simulation screen's contents and its exit through the passcode are not checked at all, and that is where the host gets its answer.

The simulation depends on the current month, because the payoff date is counted forward from it. A server that takes its month from the clock gives a label that changes with the date of the run. So I pin the server's `thisMonth` to March 2026. Then 240,000 yen at 15% a year, charged as 1.25% a month on the balance and repaid at 20,000 a month, takes 14 months and ends in 5/2027. That gives fixed figures to assert: "¥20,000" monthly, "¥261,654" in total and "¥21,654" of interest. They sit in the fourth, eighth and sixth labels of `ConfirmLayoutBinding`, and the second label reads "Paid off in 5/2027". The figures are probably loaded asynchronously, so I wait until the interest label is non-empty before reading any of them.

The confirm button asks the host for a passcode intent through `FenrivexNavigationIntentProvider`. The host's passcode activity does not exist in this test build. I could register a fake activity in a test manifest, but the SDK only needs some intent to start for a result. Setting the provider's private `provider` field to a proxy of `NavigationIntentProvider` that returns a plain `Intent("passcode")` is lighter. It also matches how the resolver is already faked here with a proxy. Robolectric's shadow records the started activity, and I can feed back `RESULT_OK` with `receiveResult`.

The outcome I want pinned is this: the activity finishes with `RESULT_OK`, and its result intent carries `RESULT_MONTHLY_REPAY_AMOUNT` set to 20,000 as a long. Reading it with `getLongExtra` and a default of 0 means a missing extra or one stored as an int fails clearly instead of passing by accident. The passcode launch and the finish may both happen after posted work, so I use `waitUntil` before each step rather than asserting straight after the click. A cancelled passcode should not finish with OK. That deserves its own case later, but this test covers the success path.

I also install `RecordedLogs` in `setUp`. The SDK probably logs through that API during the simulation and confirm steps, and without an installed recorder those calls may fail or go nowhere under Robolectric. Installing it for every test keeps the existing scenario unaffected.

Other code probably has to change too. The simulation controller has to fill the labels from the server's response. The confirm path has to start the passcode intent for a result, then on OK set the activity result with the amount and finish. The fake server has to expose a settable `thisMonth` if it does not already. I still need to check how the controller maps the passcode request code. It must react to the result that `receiveResult` delivers for that intent.